The pulse report test checks the report's counts, tabs and card status text, but not two strings a user reads. It never checks that the score gauge states the health status as a word, such as "Good", or that the first card is titled "Pulse rate". Both should be pinned, so that a stray resource or copy change that garbles these labels fails the test instead of reaching users.

The report test already opens the report and asserts the abnormal, risk and normal counts, the tab count, and each card's collapsed content container. It also checks that the first card's status matches the pulse normal string resource. What it leaves untested is the visible wording: the gauge's status and the first card's heading. With the sample data giving 2 abnormal, 2 risk and 17 normal, I expect the HealthAnalysisScoreView at score_view to report "Good" through getHealthStatus(). The first child of the cards container should show "Pulse rate" in tv_title.

I compare against literal English strings rather than resource lookups. A resource comparison would still pass if the resource itself held broken text. The existing comment already calls the first card the pulse card, so asserting its title also fixes the card order. I reach the view by its fully qualified name inline to keep the imports unchanged. The test probably relies on the default English locale.